StateContinuation, the continuation ChatViewModel uses for syncSession, still extends kotlin.coroutines.jvm.internal.ContinuationImpl. It should plug into the project's own continuation base instead, like the other hand-written continuation classes. Then syncSession's suspend and resume path stays consistent with the rest of the code.

Right now StateContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. It overrides invokeSuspend, which stores the incoming value in result and sets the sign bit on label. That lets syncSession, re-entered with false and this continuation, pick up at the saved label. ResultContinuation, ContinuationWrapper and StateContinuation2 are moving to Continuation2 with the same pattern, so this class is the odd one out. I make it extend Continuation2 and take a Continuation2 completion. The resume entry point becomes continueWith, which is probably the name Continuation2 declares for it.

The body stays as it is. The result field, the label flag, the owner and the re-entry into syncSession do not change. Any caller that builds a StateContinuation in ChatViewModel needs a look, to confirm it now passes a Continuation2. A test should suspend syncSession, resume it through continueWith, and check that it continues from the saved label rather than starting over.